A document saved at exactly the params-template XML version, which is also the current version, is reported as not being "after" params-template, so it is treated like older documents. The version check should count equality as satisfying it, and the test should expect that.

At present isAfterPARAMS_TEMPLATE uses a strict greater-than against PARAMS_TEMPLATE_XML_VERSION. A comment on it notes that this constant is also CURRENT_VERSION, so a document written by the current code at that version gets false. Readers that branch on this method probably fall back to pre-params-template handling for the newest files. The neighbouring check isAfterWEB_WRITE_ERROR uses greater-or-equal, so the strict form looks like the odd one out rather than a deliberate rule. I make it greater-or-equal and drop the comment, which would no longer be true.

The existing test sets the version to PARAMS_TEMPLATE_XML_VERSION and asserts false. That assertion has to flip to true so it pins the boundary: a version equal to the constant passes. Any callers that relied on the strict result still need a look, but the intent of "after this feature" is that files carrying the feature's version have it.